In HttpCodeUtils, the helper that builds the local 429 "blocked" exception assigns it to a throwaway local and then returns it. That is needless noise. Return the exception directly so the method is shorter and easier to read, with no change in behaviour.

The method logs through Logger.i under the "RetryAfterInterceptor" tag. It then builds a ResourceException that wraps a Status with code 429 and a message naming the api and target. The message warns that the text is for logs, not for toasts. The object goes into a local named exception, which is returned on the next line. The local adds nothing: nothing else reads it and nothing happens between the assignment and the return. So I return the constructed object directly.

I keep the status code, the message text and the logging call exactly as they are. Callers or logs may match on that text. The leading comment also ties the 429 code to local blocking, so changing either would be a behaviour change, not a cleanup. No caller needs to change. If the method has a test, it should still check for status 429 and the same message, including the api and tag values.